The Widget base class uses names that say the wrong thing. The key-handling parameters are called scanCode and modifiers, but they carry a J2ME key code and a GameCanvas game action. The accessor for the parent's leading ScrollBar is called getMenu. The field that holds a widget's BorderRenderer is called layout. Anyone reading the navigation logic or writing a new widget is misled by these names. Please rename them to match what they hold, here and at every subclass and call site. Behaviour must stay exactly the same. It is a readability fix.

Today handleKey takes (scanCode, modifiers), and onKeyEvent is declared as (keyCode, modifiers). The body shows what the values are. The second argument is compared with GameCanvas.UP, DOWN, LEFT and RIGHT, so it is a game action. The first is compared with GameCanvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so it is a key code. Calling the direction "modifiers" suggests shift or alt state. That makes the navMode conditions harder to read than they already are. ScrollPanel and ScrollBar name the same parameter "type", which also tells the reader nothing. I'll use keyCode and gameAction throughout.

getMenu returns the parent's first child only when that child is a ScrollBar, and its comment calls that child "the menu". Callers then store the result in a local named menu and call scrollToChild on it, in tryActivate and in ChoiceItem. Nothing about it is a menu. I'll rename the method to getScrollBar and fix its comment and the tryActivate comment to match. The locals become scrollBar. getMenu is public final, so every caller must move with it. ScrollPanel.onAttached and ChoiceItem use it, and the ChoiceItem width comment mentions getMenu() and "menu width" by name, so that text needs updating too. I'll search the whole project for any other callers before building.

The private field layout is a BorderRenderer. It is used to paint the border and to supply the padding returned by getInsets, so it has nothing to do with child layout. I'll rename it to border. I'll keep the public setter name setLayout for now, because renaming it would reach every widget constructor. I'll only rename its parameter, so this stays a smaller step. That leaves a mismatch between setLayout and the border field. I accept it for now and may rename the setter separately later.

Keeping the behaviour identical is the main risk. The complex handleKey condition mixes && and || without parentheses. Each operand has to keep its place, with only the identifiers swapped and no regrouping. The check against parent instanceof ScrollPanel and the order of the else-if chain must stay untouched. The same goes for the keyLock early return and the recursion into children. In paint, the border.paint call and the stray border.getPadding() call, whose result is discarded, both stay as they are. Removing that call is not part of a rename.

Abstract methods do not bind parameter names, so renaming onKeyEvent's parameters in subclasses is cosmetic. I'll still do it in ScrollPanel, ScrollBar and any other overrides for consistency. The getMenu rename is the only change that breaks compilation, so the compiler will flag any caller I miss. A caller in a file I forget will fail loudly rather than quietly.

For tests, a key-dispatch test should confirm three things. UP from the directional key moves focus to the previous widget. UP that comes with KEY_NUM2 reaches onKeyEvent with the key code and game action in the right order. LEFT and RIGHT honour navMode 0 and 1. A test should also check that tryActivate still scrolls the parent's ScrollBar so the activated child is in view. Finally, getInsets should still return Padding.EMPTY when no border renderer is set, and the renderer's padding otherwise.